On devices whose equalizer reports more bands than the screen has sliders for, the band count is taken as-is. The code therefore has to keep re-checking the slider limit in every loop, and any path that forgets the check can overrun the slider arrays. The stored band count should never be larger than the number of sliders actually available.

Right now, when `equalizer` is non-null, `num_sliders` comes straight from `equalizer.getNumberOfBands()`. Both `updateSliders` and the preset-applying loop then guard themselves with `i<num_sliders && i<MAX_SLIDERS`. So `num_sliders` can claim more bands than the UI holds, and every loop that uses it has to remember the second bound. Any other use of `num_sliders` elsewhere in the file, such as building or hiding sliders, probably needs the same protection and still needs a look.

I'd rather cap it once where it is set, with `Math.min(..., MAX_SLIDERS)`. That makes `num_sliders` trustworthy, and the loops can drop the extra condition. Keeping per-loop guards invites the next loop to miss one. The preset comment needs updating too. It currently says bands past the fifth keep their level, which ties it to row width. What matters now is that each `PresetsValues` row has at least `num_sliders` entries, or `[x][i]` goes out of bounds. A test should report more bands than `MAX_SLIDERS` and check that the loops stop at `MAX_SLIDERS`. It should also report fewer bands and check they stop at the band count.